In the host-IP scanning loop of MainActivity, the flag `islapse` and the variables `aStr_lapse`/`prefix_lapsed` have misleading names. They actually mean "this /24 prefix hasn't appeared in an earlier record", which makes the loop hard to follow. Rename them to say what they mean, with no change in behavior.

The loop walks `m_HostIPRecordList`. For record i it builds a prefix from the first three dotted parts of `m_IP`. It then scans earlier records j < i, and if any of them has the same prefix it clears `islapse`. Only when the flag is still true does it run the inner loop over j from 0 through 255. So the flag means "first time we see this prefix", not anything about lapsing or expiry. The names `aStr_lapse` and `prefix_lapsed` suggest stale data, but they just hold an earlier record's split IP and prefix.

I'm renaming to `bNewPrefix`, `aStrEarlier` and `prefixEarlier`, which fits the `b`/`m_` style already used in the file. The logic stays untouched, including the missing break once a match is found, so this should be a pure rename. These are all locals, so nothing outside the loop needs to change. A test, if added, would check that duplicate prefixes are still scanned only once.